The background upload workers for the inspection form and the menu photos read the selfie latitude, longitude and accuracy from their work input in an unclear way. Callers currently pass these as text. The workers should reliably receive the real numeric location values so uploads carry correct coordinates.

Right now the worker fills latitude, longitude and accuracy by calling inputData.b with the SelfieLatitude, SelfieLongitude and SelfieAccuracy keys. It is unclear what b does. Meanwhile every caller puts these keys as String.valueOf of a double: InspectionHomeActivity in two places, SubmitChoiceListener and MenuSubmitClickListener. So the stored type does not obviously match what the worker wants. I will read them with getDouble and a default of 0.0, and have the callers put the doubles themselves. That is cleaner than keeping strings and parsing them in the worker. Reading with getDouble alone is not enough, because a string entry would probably not come back as a double and would silently fall back to 0.0.

UploadMenuCapturedPhotosWorker reads the same Selfie keys, so it needs the same change. Any other place that enqueues these workers still needs a look. A missing key now gives 0.0. A test should enqueue with known doubles and check that the worker holds those exact values, not 0.0.